When a job is copied to serve as its rollback state, the copy shares the very variable objects of the original. Changes to a variable, such as whether it has been saved, then also show up in the rollback copy. The copy ought to hold variables of its own, of the same class and in the same state, so that a rollback really restores what the job had before.

Job.copyFrom builds a new Hashtable from other.varTable, but that copies only the map. Each Variable in it is still the same instance as in the original job. So the saved flag and the value are shared, and a rollback copy does not keep the earlier state. The obvious fix is to call clone() on each entry, but Variable.clone() returns new Variable<T, D>(this). A subclass's clone() may return a class that cannot save, and the copy needs the subclass's insert/update behaviour.

So I'm adding a package-private copy() that uses Object.clone via super.clone(). It keeps the runtime class and the fields, including saved. For that, Variable has to implement Cloneable. Entries that are plain Value objects and not Variable are left as they are, and a null varTable stays null. A test should copy a job that holds a Variable subclass and check that the copied entry is a separate instance of the same class with the same saved state.